The ColorPicker constructor reads its six sizes (wheel radius and thickness, center radius and halo, pointer radius and halo) with six near-identical two-line calls. Each pairs a styleable attribute with its dimen-resource fallback, so the lines are long and hard to scan. A mismatched pair, such as an attribute read against the wrong dimen, would be easy to miss. I want the constructor to state each size on one readable line that clearly shows which attribute falls back to which default. Behaviour must stay exactly as it is: a layout-set value wins, and otherwise the dimen resource applies.

Right now the constructor obtains a TypedArray for R.styleable.ColorPicker and fills mWheelRadius, mWheelThickness, mCenterRadius, mCenterHaloRadius, mPointerRadius and mPointerHaloRadius. Each comes from a.getDimensionPixelSize(attr, r.getDimensionPixelSize(dimen)), with the call wrapped over two lines. The repetition adds nothing. What matters per field is the attribute/dimen pair, and that pair is buried in the boilerplate.

I'll add a small private static helper that takes the TypedArray, the styleable index, the Resources and the default dimen id, and makes that same nested call. Each field then becomes one line, and the six pairs line up vertically, so a wrong pairing stands out. I considered passing only the index and dimen and reading a and r from fields. But a is a local that gets recycled right after these reads, so passing both explicitly keeps the helper static and free of lifecycle concerns. A one-line doc comment will say it returns the attribute's size, or the dimen resource when the layout doesn't set it.

The semantics stay identical. The fallback is still resolved eagerly, before getDimensionPixelSize looks at the attribute, just as it is now. All reads still happen before a.recycle(). The rest of the constructor is untouched: the hue table, the stroke setup using mWheelThickness, and mOldColor = getColor(). Nothing outside this class calls the helper, so no other code needs to change.

A test should inflate the view twice. Once it has no size attributes, and each field should equal its dimen resource. Once it has each attribute set to a distinct value, and each field should equal that value. That pins down that every field still reads its own attribute and its own default after the rewrite.